The event monitor fetches up to 20 RECEBIDO events per active emitente and event type each tick, but sends them as a single batch whose body is built only from the first event's stored data. The other events in that group never reach the service correctly. Each pending event should be sent on its own request so every event is actually transmitted and processed.

Right now, for each emitente and TipoEvento, `getEventosPorStatus` returns up to 20 RECEBIDO events. When the list is non-empty, `montarLote` builds one body. Its own comment says the body comes only from the first event's stored data. The first event also goes into the context to pick the URL, and then `enviarEventos` is called with the whole list. So the service receives the first event's XML, while the status handling is probably applied to all the events passed in. That mismatch is the bug. I could teach `montarLote` to merge several events into one envelope. But it works from one stored XML and validates against the batch schema, and the URL can depend on the event, so events fetched together might not share an endpoint.

The simpler fix is to loop over the list and send a single-element `subList(i, i + 1)` as the lote. I rebuild the context per event so the URL is chosen for that event and EPEC's SVC entry is set from the emitente, and I pass only the lote to `enviarEventos`. An empty list naturally sends nothing. One open question: a RuntimeException from validation still escapes execute and stops the rest of the tick, now mid-list. The other copy of this monitor needs the same change and updated comments. A test should feed several events and check that each goes in its own request carrying its own XML, and that `enviarEventos` receives a one-element list each time.